Several members of PlayerManager can only be reached through generated getters, while Java code that works with the player reads them as plain fields: the coroutine scope, the current-song state, the media controller holder, the queue manager, the playback timer and the personal FM controller. Those accesses probably do not compile today. Java callers need to see these members as public fields, the way `r` and `positionTracker` already are, and Kotlin callers must keep working. The personal FM controller must stay the same object the manager uses internally.

PlayerManager is a Kotlin class, so each stored `val` without `@JvmField` compiles to a private field behind a getter. A few members, `r` and `positionTracker`, already carry `@JvmField` and show up to Java as public fields. The others Java callers need, `scope`, `currentSongState`, `mediaControllerHolder`, `queueManager` and `playbackTimer`, do not. Java code reading `playerManager.scope` or `playerManager.queueManager` as fields fails against a getter-only surface. I want to expose them the same way as the existing field-style members rather than touch every Java call site. I'll still look for any Java code that calls `getScope()` or similar, because those calls would break once the getter goes away.

Most of these are plain stored `val`s with initializers, so marking them `@JvmField` changes only the bytecode shape and not their values. `personalFmController` is harder. It is a computed property whose getter returns `fmController`, and `@JvmField` cannot go on a property with a custom getter. I'll turn it into a stored field initialized from `fmController`. That only holds if `fmController` is already initialized when this initializer runs, since Kotlin runs property initializers in declaration order. If `fmController` is declared further down, or is ever reassigned, the field would be null or stale. I need to check where and how `fmController` is declared before relying on this. The neighbouring getters, such as `similarRoamingController`, can stay as they are because nothing needs them as fields.

A test should construct a PlayerManager and assert that `personalFmController` is the same instance as the internal `fmController` and is non-null. Compiling the Java callers that read these fields is the other check. Kotlin callers keep working with no changes.